The order list adapter still works with the old cart `OrderEntry` row type. The combo data source now builds its rows as `com.tt.order.order.menu.data.model.JsonModel` objects, each tagged with type 142 and holding the combo's JSON. Because of that, the adapter's `setItems` signature no longer matches what callers hand it, and its type and JSON lookups still use the old accessor names.

The adapter needs to accept and render these `JsonModel` rows. Combo lists should then keep showing through the `OrderViewHolder` for type 142, with no change in behaviour.

Right now `OrderListAdapter` holds a `List<OrderEntry>`. It reads `getType()` in both `getItemViewType` and `onBindViewHolder`. For type 142 it casts the holder to `OrderViewHolder` and binds `OrderUseCase.parseStoreListJson(getJsonData())`. Any other type maps to -1, which `onCreateViewHolder` does not handle.

The combo data source now produces `ArrayList<JsonModel>`, filled with `JsonModel(142, json)` where `json` comes from `OrderUseCase.toJsonOrderItems`. So the adapter's element type is simply out of step with its producer. The minimal fix is to switch the import, the field and the `setItems` parameter to `JsonModel`. I also need to use that class's accessor names, which are probably `getModelType()` and `getJsondata()`; that spelling is worth confirming against the model.

I could keep `OrderEntry` and convert at the call site. That would mean copying every row only to change its class. Moving the adapter onto the model the data layer already emits is simpler.

The 142 dispatch, the per-bind JSON parsing and the -1 fallback all stay exactly as they are, so nothing changes for a type that isn't 142. One thing needs care: the view type is read twice, in `getItemViewType` and again in `onBindViewHolder`. Both places must use the same accessor, or the holder cast could mismatch.

I still need to check the code that passes the `COMBO_LIST` result into `setItems`. That is probably a fragment or view model casting the `StatusResult` payload, and its cast or generic type must also become `List<JsonModel>`. I should also look for any remaining references to `OrderEntry`.

A test should feed the adapter `JsonModel(142, json)` rows and pin down three things: `getItemViewType` returns 142, `onBindViewHolder` binds through `OrderViewHolder` using the parsed JSON, and a row of any other type returns -1.